GeocodeService is typed against the project's own GeocodeResult wrapper, but geocoding results are Mapbox's GeocodingResponse. The service's response parsing and its request path should work directly with the Mapbox geocoding response type, so that the geocoding results reach the service without the wrapper in between.

Right now GeocodeService imports GeocodeResult from the ui.geocode package. Both parseResponse and the suspend request function are declared in terms of it: request wraps the GeocodeUtil.geocode call in withContext(Dispatchers.IO) and returns a Result of that type, and parseResponse walks result.features() to build GeocodeModel items. The loop only needs features(), which GeocodingResponse from the Mapbox geocoding v5 models also provides. So the wrapper probably adds nothing here. The simplest fix is to swap the import and change the two signatures rather than add a conversion layer inside the service.

The body of parseResponse stays as it is: it prefers the matching name, falls back to the place name and skips features without a usable name. That behaviour has to hold once the signature types change. GeocodeUtil.geocode must really produce GeocodingResponse, so that needs a look, along with whether anything else still uses GeocodeResult. A test should feed a GeocodingResponse into the service and check the name-fallback results.